The purchase-invoice screen still reads the session token straight from the token property on SessionManager. That no longer matches how the session is used elsewhere. Opening a single invoice and the invoice listing should get the token through the session's standard accessor. Both should keep their current "invalid session" behaviour when no token is present.

In FrasCompraActivity, both abrirFacturaIndividual and the btnListado click listener read com.ixbera.dorsocial.utils.SessionManager.token directly. Each checks it with isNullOrEmpty and shows a "Sesión non válida" or "Sesión no válida" toast before bailing out. Other screens such as NormativaActivity and ContratosListActivity are moving to SessionManager.getToken(), and tests already call getToken(). So the session API is probably consolidating on that function, and the property access here is likely to break or drift out of sync. The simplest fix is to swap both reads to getToken() and leave the null/empty guards and toasts exactly as they are. There is no reason to restructure the flow.

The nullable return still fits isNullOrEmpty, so the early-return paths need no change. Any other direct .token readers in the project still need a look. A test should pin down that with no session, tapping the listing button shows the toast and sends no request. It should also cover a single invoice opening with a valid token.